The track click listener still refers to the old track adapter type. It reads the adapter's listener field directly and uses terse null-check helpers. It needs to point at the renamed track list adapter and go through its accessor, so the code keeps compiling and stays readable.

Right now the listener holds a TrackAdapter and takes one in its constructor. In onClick it asserts that the adapter and the track are non-null through the short Intrinsics.e calls. Then it reads adapter.listener straight off the field and calls onItemClicked(id, track) only when a listener is set. Elsewhere the adapter is being renamed to TrackListAdapter, and the listener moves behind getListener(), so this class has to follow. I also want the descriptive Intrinsics.checkNotNullParameter calls here, the same way the other click listeners are switching to them.

The behaviour has to stay exactly as it is. When no listener is registered, the click is still dropped, and the id and track pass through unchanged. The nested TrackListener type now lives under TrackListAdapter. I still need to check that every place constructing this listener passes the renamed adapter. A test should pin down both cases: a click with a listener set calls onItemClicked with the given id and track, and a click with no listener does nothing.